Our hand-wired component code wraps pre-built values (reporters, arguments, credentials, the graph itself) in a project-local instance-provider helper. Call sites reach it through two spellings, `create` and `of`. We want these call sites to use Dagger's standard instance-provider factory instead, so there is one shared way to turn a value into a provider. Each value should still be captured once, when the component is built.

In this fragment, `rtmReporter`, `initialPromocode` and `receivingType` are each wrapped with `InstanceProvider.create`. Other screens use `InstanceProvider.of` for the same job. Both only turn an already-known value into a provider that hands back that fixed instance. Dagger's `dagger.internal.InstanceFactory.create` does exactly that, so I'll switch every call site to it and drop the `unnamed.InstanceProvider` import. The swap should be mechanical. I keep statement order untouched, because the comments insist that providers be assigned before anything reads them and that arguments are positional. In Java files, locals typed as `InstanceProvider` become `javax.inject.Provider`, since `InstanceFactory.create` returns a `Factory`, which is a `Provider`.

One edge case needs attention. Dagger's `InstanceFactory.create` rejects null. I should confirm that none of these values, such as `initialPromocode`, can be null here. If one can, it needs `InstanceFactory.createNullable`, or a check of whether the local helper allowed null. I also need to make sure every consumer takes a `Provider` and not the concrete helper type. Whether the helper class itself can go depends on its remaining uses, which I still have to check. A test should build the component and confirm that the promocode and receiving type reach the repository factory unchanged.